Several Robolectric screen tests, including MovieInfoTest, GuestLandingTest, ErrorScreensTest and NetworkDetailTest, each carry their own identical private "no styles" ConfigProvider that returns null for everything. I want one shared definition in the testing helpers so the copies cannot drift apart and new tests can reuse it.

Right now MovieInfoTest declares a private object NoStyles implementing ConfigProvider. Every method returns null: getConfig, getCache, getPreferences, getSettings, getState and getHeaders. With that, screens fall back to their default styling. The same object is copied into GuestLandingTest, ErrorScreensTest and NetworkDetailTest. NetworkDetailTest also has its own private waitFor helper that polls and idles the main looper. I'm pulling NoStyles out into a single top-level object in the `testing` package, next to the existing `fake` helper that three of those tests already import. I'm doing the same with waitFor.

In MovieInfoTest the change is just dropping the nested object and importing testing.NoStyles. Call sites keep the same name, so nothing else moves. The ConfigProvider import may now be unused there, which is worth a look. The ErrorScreensTest comment that described the local object is left dangling and probably needs rewording. No new test is needed. The existing suites passing unchanged is the check that the shared object behaves the same.